Launch modes are compared as bare numbers, 152 and 153, in the camera settings screen and the configure and play activities. A reader cannot tell from the code which number is AP mode and which is normal cloud mode, except through scattered comments and log text. That makes the visibility rules for SD-card format, reboot, alarm and Wi-Fi rows hard to review, and a mistyped number would fail silently. Each launch-mode check should say which mode it means. Behaviour in both modes, and in any other value, must stay exactly as it is now.

In the settings activity the launch mode controls several things. The SD-card format row is hidden for a sub account unless the mode is 152. The camSettingDown and rebootCamera rows are revealed once the comm protocol version reaches 3, but only in mode 153 and only if the activity is not finishing. setUIStatus branches on 153 to handle the "nc" login key and the master/sub unbind button, and on 152 to hide settingAlarmBtn, settingWifi and llCameraSettingInfo. initCameraInfoUI then reconsiders the format row using 152 in both the sdcapacitytotal == -1 branch and the other branch. The play, configure-result, LiteOS-result and QR-code activities repeat the same two literals.

The numbers themselves are the problem. Nothing in this file says what 152 means. Elsewhere, mode 152 triggers the ap_mode_not_support snackbar and a log line about "Ap mode", so 152 is the AP mode and 153 is the normal mode. A reader should not have to piece that together from other screens. A typo such as 135 would still compile and would quietly change which rows appear.

I plan to add two named int constants for the modes to Config, in the common base package. CameraPlayActivity already uses Config.getCurCameraProtocolVer, so that class is the natural home. I will set them to the same values, 152 and 153, and replace every literal comparison with them. An enum would be more type-safe, but getLaunchMode probably returns an int, and switching would mean changing AppConfig and every caller for no change in behaviour. Constants keep each comparison byte-for-byte equivalent. I also considered helper methods such as an isApMode check, but they would hide the != comparisons, which in several places deliberately include any value other than AP, and that makes an exact rewrite harder to verify.

Edge cases are mostly about preserving polarity. Every == must stay ==, and every != must stay != against the same mode. That matters most in the format-row conditions, which combine isMaster, the "nc" key and the mode. Values other than 152 and 153 currently match neither branch in setUIStatus or in the result activities, and they must still fall through in the same way. The comments near these checks still mention "launch mode 152" and "153". They stay accurate as long as the constant values do not change, so I can leave them for now.

Several other files need the same treatment: CameraPlayActivity, ConfigureResultActivity, ConfigureLiteOSResultActivity and ConfigureQrcodeActivity, plus any others that compare getLaunchMode against raw numbers. A project-wide search for those literals next to getLaunchMode is worth doing. Each file needs an import for Config if it does not already have one, and this settings activity needs checking on that point too.

For tests, I want a check that the two constants equal 152 and 153, so that the values cannot drift from what AppConfig stores. In the settings screen, a test should cover the format-row visibility for a sub account in each mode, with and without the "nc" key. It should also confirm that the reboot rows appear only in normal mode when the protocol version is at least 3, and that alarm and Wi-Fi rows are hidden in AP mode.